A request can deliver its result twice: when the timeout fires at about the same moment the response arrives, both the timeout path and the response path can notify the callback. Each request should notify its callback exactly once, either with the timeout or with the response.

Right now the timeout thread sleeps for timeOut and then reads isFinished with get(). If that is false, it goes on to post the timeout, and the comment there says the flag is set before posting. The response path also reads isFinished.get() before posting to mHandler. Because the check and the later set are separate steps, both threads can see false in the gap between them, and both post. The fix is to make the check and the claim a single atomic step. Both paths should call compareAndSet(false, true), and only the one that wins proceeds.

This probably makes any later isFinished.set(true) in the timeout branch redundant, though it does no harm. I should check whether anything else reads or resets isFinished, for example on a retry. A test should run the timeout and the response concurrently and assert that the callback fires exactly once.